The unit and size list code uses opaque names like `i2`, `stepSize`, `selectedUnit`, `getRingModel` and `CoroutineUtils`, and these hide what the values mean. Rename them to say what they are, and keep the click and selection behaviour exactly as it is, so the code is easier to read and maintain.

In `UnitClickListener` the constructor takes `int i2` and stores it as `position`. `onClick` also puts `unitAdapter.selectedPosition` in a local `i2` before notifying that row. The order matters and must stay as it is: the item goes to `selectionCallback` first, then the old row is redrawn while `selectedPosition` still points to it, so it loses its stroke. Only after that is `selectedPosition` set to `this.position` and the new row notified. I'm renaming the constructor parameter to `position` and the local to `previousPosition`. I'm not moving any statements or inlining anything, since that would risk notifying the wrong row.

This is part of a wider rename. `stepSize` becomes `diameter`, `selectedUnit` becomes `selectedSizeIndex`, `getRingModel()` becomes `getSizeAdapter()` and `CoroutineUtils` becomes `ReviewManagerHolder`, and the import aliases are dropped. `CallbackHandler` and `MainScreenTest` need to follow these names. The tests should still show that clicking row 5 sets `selectedPosition` to 5 and gives that row a stroke width of 5, and that scrolling the ruler past the last row gives -1.